The photo asset path lookup in Gallery153008 builds its path in a cluttered way. It concatenates separate literal pieces and uses a throwaway local variable. Tidy it so the method reads as a single, obvious expression. Every photo index must still map to the same asset path string as today.

The method takes a photo index and looks up photoFiles[photoIndex]. If that entry is the empty string, it returns an empty string. Otherwise it returns "Gallery153008", "/", "gallery_802195_611001_153008", "/" and the file name joined together. The result goes through a local fileAssetPath before being returned. The literal pieces can be merged into one prefix, "Gallery153008/gallery_802195_611001_153008/", and the ternary can be returned directly. That is the same cleanup as inlining the AssetFileDescriptor local in FileAssetProvider, and the behaviour does not change.

I keep equals("") rather than switching to isEmpty() or adding a null check. A null entry would throw now and should throw the same way after. I also leave out-of-range indices alone. The comment about the array matching Gallery153008_photo_index_files still holds. A test should check that a name like "x.jpg" yields "Gallery153008/gallery_802195_611001_153008/x.jpg" and that an empty entry yields "".